Closing the mini chest screen leaves the chest counted as open. The open count goes up when a player opens the menu but never comes back down, so the chest looks permanently in use. Closing the menu should return the count to where it was.

MiniChestMenu wraps a container and overrides method_7597 to check whether the player can still use it. It has no override for method_7595, the hook that runs when the player closes the menu. Opening apparently calls into the container and bumps InventoryBlockEntity's private openCount, but closing never tells the container. After one open and close, openCount stays at 1. The fix is to override method_7595 in the menu, call super first so the base handling of carried items still runs, and then call container.method_5432(player) so the block entity can decrement its own count. I would rather the menu notify the container than change the counter from outside. That leaves the block entity as the only owner of openCount, so any side effects tied to it stay in one place. I still need to check that InventoryBlockEntity's close handler actually decrements openCount.

The existing MiniChestTest already opens a menu and moves items. I extend that test to read openCount through reflection, because the field is private. It should be 1 while the menu is open. Calling player.method_7346() should then drop it to 0, proving that closing gives back exactly what opening took.